Presentations are sometimes classified with the wrong format. The encrypted-file check, the PowerPoint 97/95/4 version check and the password-protection check can give wrong answers, so files get the wrong format code or encrypted flag. Format detection should examine the same stream the rest of the load uses, so that each kind of file is recognised correctly.

In this branch of PresentationLoadInfo, three probes read from the raw `inputStream` while a separate `actualStream` exists: `PresentationLoader.isEncryptedFile`, `PresentationLoader.readFileFlags` and `PresentationLoader.isPasswordProtected`. `actualStream` is probably the stream prepared earlier for reading, perhaps wrapped so it can be re-read or positioned correctly. Probing the raw stream can then consume bytes that the prepared stream does not expect, or read from a different position. Each later check would see shifted data, which would explain encrypted files being missed, the version flags being wrong and the 0x0b code not being set. The fix is to send all three probes through `actualStream`. I prefer that to rewinding or re-wrapping `inputStream` at each call, because the prepared stream already exists to serve these reads.

The `detectOpenXmlFormat(inputStream)` call in the encrypted branch uses the same raw stream. The comment says that code comes from the file extension, but I still need to check what it actually reads. I also need to confirm that each loader helper leaves `actualStream` positioned so the next probe starts from the expected place. Tests should cover a PowerPoint 97 file and a PowerPoint 95 file, both expecting format code 0x0b. They should also check that a version-4 file and a password-protected file are both flagged encrypted, with the comment's code 2 for a .pps extension and 1 otherwise. Finally, an encrypted file should set `encrypted`.